The shop banner test opens the banner application screen and goes straight to the record list. Nothing checks that committing an application with no banner name is refused with the prompt "请输入广告名称". A regression there would go unnoticed, so the test should cover it.

Right now ShopBannerFragmentTest taps edtADVal and waits for a ShopBannerFragment with a view. It then fires the toolbar's menu_item_record_banner_shop action and moves on to the records page. The fragment's validation is never exercised. I want the test to tap the commit button, bnCommitBS, while the form is still empty and to assert that the toast reads exactly "请输入广告名称". I plan to use V4bTestSupport.toast(), the same helper style the maintain-quote test uses for its own validation prompts, so I also need to import assertEquals.

I do the empty tap before opening the records menu, while the banner view is the current page, so the untouched form is what gets validated. One thing still needs a look: whether toast() returns the latest toast right away or whether the assertion needs a waitFor. After that the rest of the flow stays as it is.